The project's actors and backgrounds still override scene2d drawing methods with a SpriteBatch parameter. The libGDX version we are moving to passes the Batch interface instead, so these overrides no longer match and the code stops compiling. Update the drawing signatures so everything builds and renders as before.

In HomeBackgroud, drawBackgroud takes a SpriteBatch. It calls super.drawBackgroud and then draws two regions side by side, scaled by proportion. The base class Backgroud declares drawBackgroud with the same type, and its draw and drawChildren overrides also take SpriteBatch. The newer libGDX Actor and Group methods take Batch, so every override across the project has to switch. That includes the layers, the editor images, the HP sprite, the dialogs, buttons and scenes, plus the anonymous actor in Tools.

I could keep SpriteBatch in drawBackgroud and cast inside Backgroud.draw. That is fragile, though, and brings no benefit. The body here only calls batch.draw on TextureRegions, which the Batch interface offers, so swapping the parameter type and the import is enough. drawBackgroud is not a libGDX method, so the subclasses have to change at the same time as Backgroud or @Override fails. For checking, compiling is the main test: each override must compile. A quick visual check of the home and fight backgrounds would confirm that layout and alpha haven't changed.